The DOCX exporter has three problems. First, the settings part checks whether the click-and-type style and the default table style exist, but that check does not match how styles are looked up everywhere else. Second, the VML shape id written on a picture's w:shapeid is produced by the rsid formatting code, which has nothing to do with shapes. Third, special characters that sit in a run of their own, such as tabs, line breaks and page breaks, have no proper node to visit. Those characters should be written as runs with their run properties.

Right now the settings writer checks `styles.find(id, false)` for clickAndTypeStyle and for defaultTableStyle, skipping the table style when it is 12287. The picture branch gets its w:shapeid from `RsidFormatter.shapeIdOf(current)`. RsidFormatter is now only meant to turn rsid integers into eight hex digits, so shape ids belong with the other VML shape helpers. I'll point the call at `PictureUtils.getShapeId`. That method returns a name that already starts with _x0000_ unchanged. Otherwise it builds _x0000_i for inline shapes or _x0000_s for floating ones, followed by the number kept in an _sNNNN name, or a number derived from the name's hash. For the style checks I'll use `styles.findOrCreateStyle` with the same false argument. I still need to confirm that this call with false cannot create a style as a side effect, or the existence test becomes meaningless.

The deprecated `visitTextR(TextNode)` override becomes `visitTextMarker(TextMarker)`. It still hands the node to `annotationWriter.writeMarker`, which wraps it in w:r and in any w:ins or w:del revision, then writes the character. Because TextMarker.accept calls visitTextMarker, NodeVisitor must declare that method, and every other visitor that overrode visitTextR needs updating. Tests should cover three things. A marker with a delete revision should come out inside w:del. A shape named _s1025 should get _x0000_i1025 when inline and _x0000_s1025 when floating. A missing clickAndTypeStyle should produce no attribute.